The update installer reacts whenever any DownloadManager download finishes, not only our APK's. It always tries to install the id saved under "APK_ID", even when some other app or download caused the broadcast. It also tries when the saved download failed or has not finished successfully, and even when no id was saved at all. Users can then see the package installer opened at the wrong moment or pointed at a file that does not exist. The installer should open only when the download that finished is ours and it completed successfully.

Right now onReceive checks only that the action is ACTION_DOWNLOAD_COMPLETE. It then reads "APK_ID" from UtilSPutil, falling back to -1, and calls installApk without looking at which download the broadcast is about. installApk asks getUrl for the file path, builds a file or FileProvider URI depending on the SDK level, and starts the install activity. getUrl queries DownloadManager by id and reads a path column, but it never checks COLUMN_STATUS. A download that ended in failure still yields a path. When there is no row at all, getUrl hands back its initial fileUri value, which is probably just a bare "file://" placeholder. The install intent is fired in either case.

The broadcast already names the download it is about in EXTRA_DOWNLOAD_ID. So in onReceive I will install only when that extra equals the stored id. An extra that is missing also reads as -1, and the same is true of a missing stored id, so I also need to require that the stored id is not -1. Otherwise two absent values would match each other. That handles broadcasts from other downloads. It does not handle our own download finishing badly, because DownloadManager sends the same completion action for failures. For that case getUrl will read COLUMN_STATUS and, unless it is STATUS_SUCCESSFUL, close the cursor and return the placeholder early. installApk will fetch the URL once, up front, and reuse it in both SDK branches instead of querying twice. It will return without starting anything when the value is still "file://". I prefer checking status inside getUrl over a separate query because getUrl already holds the cursor positioned on the row.

Some things stay as they are: the (int) cast on the id passed to getUrl, the FileProvider authority, and the read-permission grant. I also still need to confirm that the placeholder getUrl starts from really is exactly "file://". If it is not, the early return will never trigger.

The Robolectric test has to pin down both sides. It needs to mark the enqueued request as successful through the shadow. A completion broadcast carrying id + 1 must start no activity. A broadcast carrying the stored id must then start the install intent as before. Until now the test sent the action with no extra, and that would no longer install anything.